Log and error messages across the SDK are assembled through several overlapping string-building helpers (TextFormatter, QueryBuilder, ErrorMessageBuilder), each doing much the same prefix-and-append job. The path searcher's debug logging uses two of them. Move it onto the single shared message-building helper the rest of the code is adopting, so there is one place to maintain. The logged text must not change.

In ObjectPathSearcher, the search path builds its timing and visit-count messages with TextFormatter.format. That covers a cached match, a fresh match from searchFields, and the no-match case. logResult then builds its own debug line with QueryBuilder.start, passing a StringBuilder holding root and the message, and appends more text to the result. Other classes such as AppInfo, AdCache, RequestConfig and AbstractEventReporter are moving from these helpers to MessageFormatter, using format for the wrapping call and append where they used QueryBuilder.build. The searcher has to follow, or it stays tied to helpers that are being phased out. The fix is a rename at each call site. The arguments stay the same: the two empty strings, the StringBuilder chain with StringFog.decrypt pieces, elapsed milliseconds and collector.visited.size().

There is one case to check before I commit. logResult chains .append directly on the value QueryBuilder.start returns. I need to confirm that MessageFormatter.format, given the StringBuilder and message, returns a type that supports that chain. Otherwise this site may need append instead. A test should check that all three outcomes (cached hit, fresh hit, miss) still log the same text with the duration and visited count. It should also check that logResult still logs only when result is non-null.